Running the OKC packager from the command line does nothing: its main method is empty, so nobody can package an OKC without the creator dialog or their own code. The command line should take the eight packaging inputs, build the package file, and print a usage message on bad input.

Today main in OKCPackager has an empty body, so invoking the class ignores its arguments and returns without a jar. The packaging itself already exists in buildOKCPackageFile, which has an eight-string overload taking the code class name, OKC identifier, interaction model identifier, role, description, source root, binary root and package path. The simplest fix is to map the eight arguments onto that overload in order, rather than walking the roots myself and calling the overload that takes a map of files to entry names. If the count is not exactly eight, I print a usage line to stderr and exit with 2.

One subtlety: entry names are probably cut from the files' absolute paths, so a relative root would give wrong entries. I make both roots absolute before passing them on. A root that is not a directory should contribute nothing. That covers a missing src folder, and the new test relies on this. The test copies a compiled class into a bin folder, runs main, and checks that the jar holds the class entry. It also checks that OKCUnpackager gives back the identifier, description, class name and a working instance. I document the arguments in javadoc.